Several small problems in the trace file screen need fixing. Expandable groups are identified by their position, so when the file list changes, expansion state can attach to the wrong file. Clearing logs can crash if the trace directory cannot be listed. After the screen tears down its tasks, a cancelled clear task still restarts the file observer. Long-pressing a button shows its tooltip but then also fires its click on release. Each of these should behave as the user expects.

The adapter's getGroupId returns groupPosition. Any state the list keeps by ID, such as which groups are expanded, is then tied to slots rather than to files, and that state probably goes wrong when files are added or deleted. Returning the hash of fileNames.get(groupPosition) ties the ID to the file itself. Two names could in principle share a hash, but file names in one directory are distinct, so this is acceptable here. Whether the adapter reports stable IDs is worth a look. In ClearLogTask.doInBackground, directory.listFiles() can return null if the directory is missing or unreadable, and files.length would then throw. Treating null as zero length sends it down the existing "empty counts as failure" path, so no new result code is needed.

The observer handling is subtler. ClearLogTask stops fileObserver and restarts it in both onPostExecute and onCancelled. The teardown method cancels loadTask and clearTask, but the cancelled task's onCancelled then runs and calls startWatching on an activity that is going away. I null clearTask right after the cancel call. Since onCancelled is delivered later on the main thread, it can compare clearTask == this and skip the restart once the task is no longer current. I update the class comment to match. The finish path stays as it is.

For onLongClick, JsonUtils.showTooltip shows the hint, but returning false leaves the long press unconsumed, so onClick also runs when the finger lifts. Returning true consumes it. I rewrite the comment beside it to match. Tests should check that group IDs follow file names after the list is reordered, that clearing works when listing returns null, that a cancel during teardown does not restart watching, and that a long press does not trigger the click.